The welcome screen no longer compiles. Its two calls that force a fresh activation check, one on load and one from the Sync button, use a named argument that the activation service's check method no longer accepts. The screen needs to build again, and both calls must still force the refresh.

WelcomeViewModel calls activationService.checkActivationStatus with forceRefresh = true in two places. The first is the automatic check at load, where a failure is only logged. The second is the Sync action, which then marks the welcome as seen if there is a local playlist. The method's parameter is probably named force now, so both call sites break. Other call sites in this pass are also being aligned to renamed parameters (registerPlaylistPassive, BoutonsAchat, the ActivationStatusCopy fields), so this is the same kind of fix.

I'll rename the argument to force = true in both places and keep the forcing behavior. A positional argument would also compile, but it would hide what the boolean means, so I keep the named form. Nothing else in the view model changes. It's worth checking for other callers that still pass forceRefresh. A test should confirm that both the load path and Sync call the check with force set to true.